When a payment option goes back from a struck-through state to normal, its title, discount and price texts lose every paint flag, not only the strike-through. Other text styling, such as anti-aliasing or underline, gets wiped as a side effect. Clearing the strike should leave the other flags as they are.

Right now clearStrikeThrough sets textView.paintFlags to 0 and then resets the text colour. The else branch calls it on titleText and discountText, and it assigns priceText.paintFlags = 0 directly. Zeroing the field drops every flag that was set on these TextViews. That can include anti-aliasing, underline, or anything the layout or other code set. So a recycled view that was struck through once comes back styled differently from a fresh one. The fix is to clear only the strike bit by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, which keeps the rest intact. The Paint import may still need adding.

For priceText, I'll route it through clearStrikeThrough too, not just mask inline. That keeps one place responsible for un-striking. It also means priceText now gets its colour reset like the others, which I think is wanted, but the colour it picks still needs a check against the price styling. A test should put a strike plus another flag on a view, then run the non-strike bind and confirm the other flag survives and the strike bit is gone.